The game detail screen opens its full-screen screenshot gallery through the app's own image viewer activity. We want it to use the shared photo viewer from the common libraries instead, so image previews look and behave the same everywhere in the app.

In GameDetailFragment the screenshot click handler builds a list of image items. It records each one's on-screen bounds, offsetting the index by videoCount so that video entries are skipped. It then hands that list and the tapped position to ImageViewerActivity.start. The same hand-off to the app-local viewer appears in the other detail screens, the trade and sell pages, adapters, comments and the profile avatar. Each caller depends on that local class. I want every preview routed through the library's PhotoViewerActivity, so I'm switching the import and the call here and at the other call sites together.

The library's list overload takes an extra second argument before the items. Other callers pass null there, and so does one existing ImageViewerActivity call. The items still carry their bounds, so null should be fine here too. A test should check that tapping a screenshot opens the viewer at the tapped index, with videos not counted and each image starting from its bounds.